The helper that picks a value by dark or light mode and the shared-preferences boolean getter both have new parameter names. The helper now takes lightColor and darkColor, and the getter takes def instead of defaultValue. ReadyToGoCreatorFragment still passes the old named arguments (onDark, onLight and defaultValue), so it no longer compiles. The fragment should build against the new signatures, with every text colour, badge colour, tooltip colour, divider, preview background and checkbox text style still choosing deliberately between its two themed values. Every stored camera, microphone, voice-focus, blur, recording and notify default should stay as it is.

ReadyToGoCreatorFragment calls ifDarkLight with named arguments in many places. These include the description and instruction texts, the badge foreground and background, the video preview background, the tooltip colours, the checkbox text style, the footer divider and the engagement boost text. Each call pairs a semantic theme colour (textPrimaryColor, textSecondaryColor, semantic_placeholder, iconMutedColor, borderColor, or PRIMARY_TEXT for the checkbox) with a fixed grey (grey_1, grey_3, grey_4, grey_7, or GREY_1). Today the theme colour goes in onDark and the grey goes in onLight. The fragment also reads many flags through SharedPrefUtil.getBoolean with a named defaultValue.

Both signatures have changed. getBoolean now names its fallback def. ifDarkLight now takes lightColor and darkColor, and its KDoc describes lightColor as the light value shown on the dark theme and returned in dark mode. Since Kotlin checks named arguments against parameter names, every one of these calls breaks at once. That is the whole reason for this work, and there is no new behaviour to add.

The getBoolean part is mechanical. I rename the argument and keep each value. Front camera mirroring defaults to true and back camera to false. Voice focus, microphone preview, camera preview, recording and notify members default to true, and background blur defaults to false. Both camera branches, including the copy inside the device-change handling, read getLiveFrontCameraMirroringEnabledKey. I leave that key alone because this change is about names only, though it may deserve its own look later.

The ifDarkLight part needs more care. I could swap to positional arguments, but named arguments are the reason these call sites are readable, so I keep them. I pass each grey as lightColor and each theme colour as darkColor, and I put lightColor first to match the signature. The two checkbox text-style calls get split across lines to stay readable. Under the new body, isDarkMode returns lightColor. So in dark mode this fragment now gets the grey values, and in light mode it gets the semantic theme colours. That is the reverse of what the onDark and onLight pairing produced. By contrast, the button style file keeps its old mode mapping, because it moves the old onDark value into lightColor. Before I land this I need to open the screen in both modes and confirm that this pairing gives the intended contrast. Whether grey_1 or grey_7 counts as a light value under the KDoc's meaning still needs a look in the colour resources.

Edge cases follow from how ifDarkLight works. It is generic, so the checkbox TextColorStyle enum goes through the same path as colour ints and flips the same way as the text colours. The call reads isDarkMode at the moment it runs, so a theme change while the fragment is alive only takes effect when these models are rebuilt. That behaviour does not change here. The receiver-style ifDarkLight overload still documents onLight, and callers of it elsewhere probably need checking, but it is not used in this file.

A test should pin down the mode selection itself. Forcing the UI mode to night and then to day, it should check which colour reaches TextModel, the badge foreground and background, the tooltip, the divider and the CheckBoxModel text style, so that any later rename cannot flip these silently. A second test should clear the relevant preference keys and check that the toggles and the video mask start from the defaults listed above.